The chat entity info classes, ChatVoiceCall_ among them, pass the same entity info instance twice when they build each Property: once as ChatVoiceCall_.__INSTANCE and again as bare __INSTANCE. That duplicated argument probably does not match the Property constructor we mean to use. Each property should receive the entity info once. Every ordinal, property id, type, name and id flag must stay exactly as it is, so that data already in the store stays linked to the same fields.

Right now every Property in ChatVoiceCall_ is built with the entity info twice, then the ordinal, the property id, the Java type and the name. The id property also carries the trailing true and "id" flags. Both leading arguments name the same object, because __INSTANCE is ChatVoiceCall_.__INSTANCE. The second copy adds no information, and it probably binds to a constructor shape that the Property class no longer offers, or that we do not intend to call. The same pattern appears in ChatTextAt_, ChatLocation_, ChatWebsite_, ChatVoiceNote_ and probably the other entity info classes, so they all need the same edit together.

I could add an overload to Property that accepts the entity twice and ignores one copy. That would keep a meaningless argument alive in every class, so I would rather drop the duplicate at each call site. Nothing else can move. The ordinal and property id pairs have to stay as they are, including type at ordinal 3 with property id 6. Stored values are keyed by the property id, so changing any of these would detach existing data. The id property keeps its flags. __INSTANCE is declared before the properties, so it is already set when they initialize.

A test should confirm, for each property, that its entity is ChatVoiceCall_.__INSTANCE and that its ordinal, id, type and name are unchanged. It should also confirm that __ALL_PROPERTIES still lists the properties in ordinal order, 0 through 5. The put and read paths that depend on these ids still need a look to make sure they are unaffected.